Robolectric app-start tests interfere with each other when they run in the same process. The lifecycle library's shared view model factory keeps the application from whichever test ran first, so later tests get view models bound to the wrong application. Activities started by a test are never closed, so their screens keep observing shared state, such as the navigator's tab events, and react to later tests. Each test should start clean and leave nothing running behind it.

Today startApp builds MainActivity through Robolectric, runs setup and visible, idles the main looper, and returns the controller. Nothing ever tears the activity down. The tearDown in AppStartTest only stops the server, and so does the finally block in AppStart. Two things therefore leak across tests. First, ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, holding the Application it was first created with. Robolectric gives each test a fresh application but reuses the process, so later tests get view models tied to a stale application. Second, the running activities keep their screens subscribed to things that outlive the test. The navigator's tab events are shared by all its instances, so a leftover screen probably reacts to another test's tab changes.

There is no public API to reset the factory, so I clear sInstance by reflection at the start of startApp. That way every launch rebuilds the factory with the current application. I would rather not wrap each test's view models differently. For the leak, startApp records every controller it returns in a list. A stopApps helper walks that list through pause, stop and destroy, as leaving the app does, then clears it so repeated calls are harmless. I call stopApps before server.stop() in both AppStartTest.tearDown and the AppStart finally block. A test worth adding would start two apps in sequence and check that the second one's view models use its own application and that the first screen no longer responds to tab events.